Two cart tests repeat the same block word for word. Each one taps the gift card, waits up to five seconds for the free-gift motivator dialog to be found under the "GiftCartDialog" tag with at least two gifts listed, then works with that dialog through a nullable variable and `!!` everywhere. Because the block is copied, any change to how the tests reach that dialog has to be made twice, and the two copies can drift apart. Both tests should open and wait for the dialog in one shared way and then use a non-null dialog, with their behaviour unchanged.

Today the single-gift test (the one that builds a cart with a tee through `cartWithATee(::giftsOn)`) and the banner test (the one that adds a "Canvas Sneaker" and waits for "You are eligible for a free gift") each carry the same sequence. They call `performClick()` on a `cardGiftDetails` view and declare a `var dialog: FreeGiftMotivatorDialog? = null`. Inside `AppDriver.waitFor` with a 5_000 timeout they look up the fragment by the "GiftCartDialog" tag, and they only accept it once `rv_gifts` has a view holder at adapter position 1. The whole wait is wrapped in `assertTrue(AppDriver.dump(screen), ...)` so that a failure prints the screen. After that, every use writes `dialog!!`.

The only real difference between the two copies is which card gets clicked: the line item's `tee.cardGiftDetails` in one test and the banner's `banner.cardGiftDetails` in the other. So I'll add a private helper next to the existing `line` helper. It takes the `ShoppingCartActivity` and the card `View`, does the click and the guarded wait, and returns a non-null `FreeGiftMotivatorDialog`. I'm passing the view rather than the binding because the card sits on two different bindings, and a plain `View` covers both without the helper caring which is which. The helper keeps `dialog!!` once at its end. That is sound because the assertion only passes when `dialog?.view` gave a holder at position 1, so the last lookup assigned a non-null dialog.

I'm keeping the assertion inside the helper rather than returning a nullable dialog or a boolean. Every caller wants the test to fail right there, with the dump, if the dialog never shows two gifts. Pushing that check back onto each caller would bring back the duplication I'm trying to remove. I also leave the message and timeout exactly as they are, so the failures read the same as before.

At the call sites, `val dialog = giftDialog(screen, ...)` lets the rest of each test drop its `!!`. In the single-gift test that covers the `rv_gifts` lookup and the `btn_add_to_cart` click. Its later steps stay as they are: clicking position 0 and then position 1, the extra 2_000 wait, and the toast check for "You can not select more than 1 items". In the banner test the position-1 click and the add-to-cart click now go through the non-null dialog, and the checks for "Leather Backpack" and the single free-gift line priced "0" are untouched.

One edge case to watch is the name of the helper's parameter. I'll call it `card` rather than something tied to a binding, so the KDoc reads clearly for both callers. The helper has to be declared before its uses only for readability; in Kotlin class members can appear in any order anyway. Other tests that wait on dialogs probably have similar patterns, but I'll look at them separately rather than widen this helper's contract.

There is no new behaviour to test. The two existing tests are the check. They should pass exactly as they did, and a failure to open the dialog should still fail on the same assertion, with the dump, inside the five-second window. Alongside this, the reviews test gets a similar robustness fix. The questions tab now waits until the adapter has items and the votes read "2" to "0", instead of asserting immediately, because the questions arrive from the back-end only after the tab is shown.